The Facebook-sharing code and its reader test use unclear short names such as c_2, d_2, a_2, f and bca, along with methods like an, c and cv. This makes the publish flow hard to read and maintain. It should use descriptive names for the session, configuration, permissions and listeners, and it should behave exactly as it does now.

At present the reader activity builds its Facebook setup through d_2.a_2, fills fields like bcb, bcc and bcd, and sorts permissions into two lists through an ordinal lookup whose cases 1 and 2 mean nothing on their own. It then installs the result with c_2.a. The publish listener overrides an, c and cv. I am giving these meaningful names: SimpleFacebook, SimpleFacebookConfiguration.Builder, Permission with a type of READ or PUBLISH, and OnPublishListener with onComplete, onException and onFail. Read permissions go to readPermissions and publish permissions to publishPermissions, so the switch reads directly on perm.type. Other types are still dropped. Every listener outcome still clears the clipboard.

The library classes need these renames as well, and so does every other caller. Those probably still need a check. In the test, the singleton that was c_2.bca becomes SimpleFacebook.instance. The test should still pin down the same facts: there is exactly one published story, its "text" property equals the first page date, and the clipboard ends up empty.